The credit autopayment screen is out of step with the shared limit fragment it extends. It refers to views and a save call that its base probably no longer provides, so it can't build. It also offers no way to be created with its data and card id. The builder screen needs to open it the same way as the prolong and limit screens, with its threshold and amount choices visible and a working connect button.

Right now `populateSpinners` in `AutopaymentCreditFragment` passes a list of binding fields to `ViewVisibilityUtils.vis`: `spAllowRepeat`, `spNotifyAboutURPs`, `tiCVV2ATC`, `spNotifyBeforeReplenishment`, `tiSum` and `tiTrigger`. Its click handler goes on `btnConfirm` and calls `viewModel.saveAutoPayment`. The prolong fragment sits on the same base and is moving to `thresholdDescription`, `thresholdSpinner`, `amountDescription`, `amountSpinner`, `connectButton` and `viewModel.addAutoPayment`. So the shared layout and view model probably expose those names now. I'll switch the credit fragment to them. It keeps making those four views visible, where the prolong screen hides them. The click still builds a fresh autopayment from `cardId` on every tap, so repeated taps add again. That matches the existing comment.

For construction, the base fragment is getting a helper that builds the bundle, with "DATA" holding the MATSData JSON and "DATA2" holding the card id. I'll add a matching factory here that reuses that helper rather than writing the keys out again. The builder fragment then creates all three the same way, and the keys can't drift from what the edit screen reads. A null `data` has to pass through unchanged. A test should check that the factory's arguments carry both keys, and that a tap on the connect button calls `addAutoPayment` once per tap with the current `cardId`.